When the Clover card transaction polling gets an empty reply, for example because the response body is not JSON, the loop posts again right away with no pause. This hammers the device or service. Repeated posts should be spaced out by about a second.

The resumable state machine loops while `_transactionfinished` is false. It posts and waits, then in state 4 checks `_response.getSize()`. A non-empty map goes to state 6 to process the result. Otherwise the code jumps straight to state 7 and back around to another post. Since PostToUrl returns an empty map on an unparsable reply, a broken or slow endpoint gets reposted in a tight loop with no delay.

I'm adding a new state 11 as the default exit of state 4 when the response is empty. It calls `Common.Sleep(ba, this, 1000)` and returns, then resumes at state 7. This is the same suspend-and-resume pattern the loop already uses for the post, and it avoids blocking the thread. The non-empty path through state 6 should stay as it is, with no extra delay before processing. I'll update the comment to say the repost happens a second later. A test should check that an empty reply causes a roughly one-second gap before the next post, and that a valid reply is processed right away.